Number-unit inputs with negative minimum or maximum bounds can produce values outside the configured range: the scaled integer limits are rounded the wrong way once the bounds go below zero. Every generated value should stay within [min, max] whatever the sign of the bounds.

Right now the bounds go through Float.toString into a BigDecimal, which is shifted by scale and then rounded to an integer. The max uses ROUND_DOWN and the min uses ROUND_UP. These modes round toward and away from zero, not toward and away from negative infinity. The comment's examples only cover positive numbers, where that works. With a negative max of -12.345 at scale 2, the scaled -1234.5 becomes -1234, which is above the real max. With a negative min of -0.011, the scaled -1.1 becomes -2, which is below the real min.

The fix is to use ROUND_FLOOR for the max and ROUND_CEILING for the min. For positive values these give the same results as the current modes, so existing behaviour stays the same. Exact integers are also unaffected. A test should pin negative bounds, using the two cases above and expecting maxValue -1235 and minValue -1, plus a positive case to confirm nothing changes.